The Guide screen's composable code types its callbacks with the project's own functional interfaces from the functions package: Action, ClickCallback and ComposableContent. The composables and lambdas it hands them to, such as SourceLink, DropdownMenuItem and the settings lists, are moving to Kotlin's standard function types. While the Guide code still casts and implements the old interfaces, the two sides disagree about callback types. The code becomes harder to read and can fail with a ClassCastException at runtime. The Guide code should use the same standard zero-, one- and three-argument function types as the code it calls.

GuideComposable is one class that serves many cases, picked by caseIndex. It implements ComposableContent as its three-argument content lambda. Inside the cases, it fetches remembered values from the composer and casts them to the functions-package interfaces before passing them on. The NavigationAction values for the LADOT, city and vehicle-code source links are cast to Action and given to GuideComponents.SourceLink. The timing dropdown casts owner to ClickCallback and wraps it in a TimingSelectAction, then casts the remembered click to Action for DropdownMenuItem. The settings case casts a SettingsChangeHandler to ClickCallback.

The need comes from the code these values are handed to. SourceLink now takes a Function0, and the shared helpers such as LabelText, SelectableItemList and the ClearIconProvider rows now take Function0 or Function1. GuideComponents' own content lambdas are invoked through invoke. If GuideComposable keeps casting to Action or ClickCallback, it no longer matches the signatures it calls into. If the remembered objects implement only the standard types, each cast throws a ClassCastException when its case runs, and the class comment already warns that a mismatch only shows up that way.

I am swapping types directly rather than adding adapters or keeping both interfaces side by side. Action maps to Function0, ClickCallback to Function1, and ComposableContent to Function3. An adapter layer would add wrapping objects inside remembered values, and a changed wrapper identity could affect recomposition. Implementing both interfaces would leave two names for the same contract. The three import lines and the implements clause change. Each local cast keeps its variable name and its position before endGroup, so the group structure and the remember keys stay as they are.

Some edge cases need care. The remembered value in each case can be one created in an earlier composition. That is harmless only if NavigationAction, TimingSelectAction and SettingsChangeHandler themselves implement Function0 or Function1. I still need to check those classes and make sure they switch in the same step. The timing case casts owner, so every caller that builds GuideComposable for that index has to pass a Function1. GuideComposable is now a raw Function3, so it must provide a three-argument invoke rather than whatever method ComposableContent declared, and anything that called the old method name must move to invoke. I am leaving the behaviour around arg unchanged here.

A test should drive at least one source-link case, the timing dropdown case and the settings case through composition. It should confirm that clicking a source link opens the right NavigationAction index (1, 2 or 3) with no cast failure. It should check that selecting a timing reaches the owner callback, and that the settings change handler fires. It should also confirm that the Guide screen still invokes GuideComposable as its content lambda.